The webview helper calls the TBL SDK through calls with unclear names, `TBLSdk.s()` and `TBLSdk.T(path)`. After the SDK update, these need to become its descriptive calls for the core version check and for setting the local webview APK path. The availability check, the prepare step, and the download flow should behave as before.

In `WebViewProxy`, `isWebViewAvailable` treats the webview as active when `TBLSdk.s()` is above zero. `prepareWebView` does nothing when that value is above zero or when `debug` is set. Otherwise it looks for the APK under the external cache `webview` folder. If the file exists, it hands the absolute path to `TBLSdk.T`. If not, it downloads the file, renames it into place, and then passes the renamed file's path. The short names hide what each call does, and the updated SDK exposes `getCoreVersion()` and `setTBLApkPath(path)` for the same roles.

I'm only swapping the call sites. The `> 0` and `<= 0` comparisons stay exactly as they are, and so do the cache path and the rename-success check. I won't wrap the calls in extra helpers. All four call sites need the update, including the one in the download callback. I still need to check the SDK version in the build files and search for any other uses of `s()` or `T()`. A test should confirm the availability check follows the core version, and that the path is set both for an existing file and after a successful rename.